The Bluetooth connect screen for the practice box has no automated check covering its main path. A regression could go unnoticed in any of these steps: listing the paired box, connecting to it over SPP, showing the beat the box reports, or sending a tempo change back. I want one test that drives this flow the way a user would and confirms each step still works.

BluetoothConnectActivity builds its layout in code. The scan button checks that the default adapter is enabled, then adds one button per bonded device, labelled with its name or, when it has none, its address, and starts discovery. Tapping a device calls connect. A BluetoothDataReceiver feeds incoming data to a ConnectCallback. The command row holds "开节拍器", "停", "慢 5" and "快 5", and the activity keeps its own bpm field, starting at 90. Nothing in ClassicActivitiesTest exercises any of this yet, so the new test goes alongside the other activity tests and reuses their find, root and shows helpers.

The test needs a real peer on the other end, so I set up Robolectric's shadow adapter as enabled, with one bonded ShadowBluetoothDevice named "练伴盒子". A box.SppPeer test helper is bound to that device. It can push a beat packet and report the bytes it received, and it still needs writing or checking. Connecting and receiving run off the main thread, so I wait with TestAudio.waitFor, first for "已连接：练伴盒子" and then, after peer.beat(96, 7), for "♩ 节拍 96 BPM". That proves the packet was parsed and rendered. Last, tapping "快 5" must leave exactly the bytes 0x10, 0x02, 0, 95 at the peer. I compare the whole array because that pins the opcode, the length and the big-endian tempo value. The 95 follows from the activity's own starting bpm of 90, not from the 96 the box reported, and I want to confirm that is the intended behaviour.